The flight model keeps its data under names that say nothing about what they hold. The station names sit in checkin and carousel, the flight number in gate, the scheduled time in seat, the flight id in counter and the direction in status. Every adapter and listener has to remember this mapping, and mistakes are easy to make. The fields and their accessors should be named for what they actually contain, and the app should show exactly the same data as it does now.

Today FlightAdapter fills the name row from getCheckin and getCarousel, the number from getGate plus "" (so a null shows as the text "null"), and the time from CommonUtils.formatTime on getSeat. The class comment explains that mismatch, along with boarding, terminal and remark. Other code does the same thing: MyFlightAdapter and FlightListAdapter show the same fields, the arrive and search fragments compare getSeat with the current time in seconds, and the click listeners read getCounter as the flight id and getStatus as the direction. I am renaming the fields and accessors in FlightDetail itself, not adding explanatory comments or wrapper getters, because the confusion starts in the model. A straight rename keeps the behaviour the same.

Every caller has to move together. That means the adapters, both findFirstLater-style loops, the list click handlers in both fragments, FlightItemClickListener and RemoveFlightClickListener. Whatever parses responses or database rows and calls the old setters probably needs updating too, and so does any reflection- or JSON-based mapping keyed on the old field names. That part still needs a look. I keep the +"" null behaviour as it is. boarding, terminal and remark keep their names, so the comment still mentions those. A test should check that each row shows the same station, flight number and formatted time as before, and that tapping a row passes the same flight id and direction.